The launch screen's ad code calls the Google Mobile Ads SDK through short, unreadable names such as `h`, `d_2`, `de2`, `b_2` and `c_2`, and through methods like `a()` and the `a_5` field. Nobody can tell what a call does without tracing it, and these names depend on SDK internals that can shift between versions. The interstitial on the launch screen should use the SDK's public, documented classes and methods instead. Behaviour must not change: initialise the SDK, load the interstitial, show it on "next" when it is ready, and reload it and open MainActivity when it is closed.

Right now Launch starts the SDK with `de2.b().a(this, null, callback)`, where the callback is a `c_2` whose `a(b_2)` does nothing. It builds `mInterstitialAd` as an `h`, sets the ad unit with `a(getString(R.string.inter_ad_unit))`, and loads by building a `d_2` through `d_2.a_2().a()` and passing its `a` field into `mInterstitialAd.a_5.a(...)`. The close listener is an anonymous `b.b.b.a.a.b_2` with an overridden `a()`. It reloads the same way and then starts MainActivity. In onClick, `mInterstitialAd.a()` is the readiness check and `a_5.c()` shows the ad. I can work out each meaning from how it is used, but the names themselves say nothing, and reaching into `a_5` goes past the public surface.

The SDK's public API has a match for every one of these. They are `MobileAds.initialize` with an `OnInitializationCompleteListener`, `InterstitialAd` with `setAdUnitId` and `loadAd`, `AdRequest.Builder().build()`, `setAdListener` with an `AdListener` that overrides `onAdClosed`, and `isLoaded` with `show`. Going through these public methods, and not through the inner `a_5` object, is the point of the change. Reaching into internals is exactly what makes the current code fragile. I'll keep the structure as it is: one field, one listener set in onCreate, one load before it and one reload inside it. I want a straight mapping, not a redesign.

Some edge cases need to keep working. In onClick, when the ad isn't loaded, the else branch still calls `finish()` and starts MainActivity directly. When it is loaded, navigation is left to `onAdClosed`, which does the same `finish` and start after queuing the next load. If the ad fails to load, the only route forward is the else branch, so that branch must stay untouched. The initialization callback stays empty. The `b.b.b.b.g0.i` import is not ad-related, so it stays. In `MobileAds.initialize` I drop the null middle argument the old call passed. It is probably unused, but that needs a quick check.

MainActivity and SubCategory use the same old names for their interstitials and banner `AdView`s, and Content uses them for its banner `AdView`. They need the same translation, including `AdView.loadAd` in place of `a`, or the old imports will linger. A test should cover both branches of "next". With no loaded ad, MainActivity must open and Launch must finish. With a loaded ad, `show` must be called, and closing the ad must trigger a fresh `loadAd` and then open MainActivity exactly once.